The delete confirmation popup is a near-exact copy of the clear-all confirmation popup. The only difference is the event string posted on confirm. Keeping two copies means fixes to one get missed in the other. The delete popup should reuse the clear popup's behaviour and keep posting its own event.

Today ClearPopup shows a message, dismisses on cancel, and on confirm posts the fixed string "一键清空" on EventBus before dismissing. DetelePopup repeats all of this: the same confirm_message, confirm_cancel and confirm_sure wiring and the same layout. Its only difference is that it posts "删除". I want DetelePopup to subclass ClearPopup and pass its own event. So ClearPopup needs to store the event in a field and post that field. I add a protected constructor that takes the event, and the existing public two-argument constructor delegates to it with "一键清空". That keeps existing callers unchanged, and only subclasses and classes in the same package can pick a different event. Making the event a public argument would let any caller post arbitrary strings, which I don't want.

DetelePopup then reduces to a constructor calling super(context, message, "删除"), and its unused imports go away. I am relying on ClearPopup's getImplLayoutId, which is outside the part I'm editing. I still need to check that it returns the same popup_member_confirm layout DetelePopup used, or deletes would render differently. A test should pin down that confirming a ClearPopup still posts "一键清空" and confirming a DetelePopup posts "删除", with both dismissing. Separately, the OssInfoModelTest login helper is being folded into ZaiQingActivityTest's login, now public.